Each activity names its single request presenter with a numeric suffix, such as presenter5 in BuyAdActivity, presenter6 in BuyMemberActivity, presenter3 in ArticleDetailActivity and so on. The numbers carry no meaning, and each activity has only one presenter. This makes the code harder to read and to copy between screens. Each activity should use one plain, consistent name for its presenter.

In this activity one RequestPresenter field, presenter5, carries every request. It handles the AdsInfo load that runs after userId is read from the "stone" preferences. It also handles the WechatPayInfo order request whose result later comes through PayResultReceiver. The suffix says nothing about the field. It looks like a leftover counter across activities, since the other screens use presenter3, presenter6, presenter8, presenter10 and presenter13 in the same way. The fix is to rename the field to presenter and update every addSubscription and subscribe call that uses it. I keep it as a per-activity field. Moving it into BaseActivity is a larger step than a rename, and I have not checked whether every activity would want that. Behaviour must not change: same construction with this, same callbacks, same order of calls.

The rename is private to each class, so the other activities change together on their own. I still need to search this file for any remaining presenter5 reference, for example in an onDestroy unsubscribe, so nothing still points at the old name. There is nothing new to test. Compiling and a quick check that ads load and payment still starts should be enough.